The follow-list fragment and several neighbouring screens pass raw integers to setVisibility and compare getVisibility results against bare numbers such as 0 and 8. The behaviour is correct, but the meaning is hidden: a reader has to remember that 0 means visible and 8 means gone. This makes the code hard to review and easy to get wrong, for example by writing 4 where 8 was meant. The visibility handling should read in terms of the platform's named visibility states, with no change in what users see.

In MyFollowHostFragment every visibility decision is written as a bare number. recommendLayout gets setVisibility(8) in the initial setup, in the logged-out reset path and when the follow list is non-empty, and it gets hasRecommend?0:8 when recommendations arrive. setLoginTipVisible uses visible?0:8. The collapse animation hides the finished row with setVisibility(8). When an item is removed, the code checks whether sub_item_container has getVisibility() != 0 to decide between collapsing the whole itemView and collapsing only the button's grandparent row. The star-diamond-king loop starts or stops RankIconUtils animations only when kingView.getVisibility() == 0.

Nothing here is broken. The trouble is that 0 and 8 carry no meaning on their own. The removal check shows the cost most clearly: "!= 0" is really "not VISIBLE", which also covers INVISIBLE, and that is easy to misread as "== GONE". The fix is to write View.VISIBLE and View.GONE at each site. I keep each comparison exactly as it is, with != staying != and == staying ==, so the sub-container check still treats INVISIBLE the same as GONE and the rank-icon loop still acts only on truly visible views. View is already referenced in this file (View.OnClickListener, View root, casts to View), so no new import is needed.

I could add small helpers such as a show(view, boolean) method. MyFollowAllFragment already has a helper that takes a view and a boolean, and it probably fits that role. But adding new helpers would change the call structure across many files for little gain. Replacing the literals with the constants is mechanical, easy to check and cannot change behaviour. I'll keep the existing ternaries in setLoginTipVisible and around hasRecommend as they are.

The same pattern shows up elsewhere in the feature. MainDynamicsFragment sets the tab red counts, followCountText, svMasterView and publishIcon with 0 and 8, and checks addDynamicIcon.getVisibility() == 0. ShortVideoItemBinder.bindLabel hides and shows the person card, labels and chuanChuanView the same way. MyFollowAllFragment has its own boolean-to-visibility helper and the rank-view pause and resume checks. These all get the same treatment so the screens read consistently. Other files with the same habit probably exist and still need a look. In each one I have to make sure no 4 (INVISIBLE) gets turned into GONE.

Since behaviour must not change, tests should pin down the outcomes rather than the wording. With a non-empty follow list, recommendLayout should be GONE. When hasRecommend is true it should be VISIBLE. The login tip should follow the boolean passed to setLoginTipVisible. Removing an item whose sub-container is visible should collapse only the inner row, while a hidden sub-container should collapse the whole item. A rank icon should animate only when its view is VISIBLE.